Several UI listener registrations, such as the armed listener in MenuButtonUI, wrap their lambdas in explicit InvalidationListener or ChangeListener casts that add nothing. The lambdas should be written plainly, with unneeded imports gone, so the code reads more easily while every listener behaves exactly as before.

Right now MenuButtonUI.armed registers on armedProperty with a one-argument lambda cast to InvalidationListener, and the same pattern appears in AutoComplete, Sidebar, ValueTableCellUI and FormatterTableCell. The casts were probably added to pick between the two addListener overloads, but the lambda's arity already settles that. A one-parameter lambda can only match InvalidationListener, and a three-parameter lambda can only match ChangeListener, whose type arguments the compiler infers from the property. So the casts are noise and can go. Then the import is unused in MenuButtonUI, AutoComplete, ValueTableCellUI and FormatterTableCell and should be removed there. In Sidebar I still need to check whether ChangeListener and TreeItem are used elsewhere before I drop any imports.

I see no edge cases, because the listener kind and the lambda bodies stay the same. For example, armed still passes a fresh FXView on each invalidation. The check is that everything compiles without ambiguity errors and that existing listener behaviour is unchanged, such as text edits made while focused still opening the popup.